Two bugs in the coupon list screen. When a load-more request fails, the page counter has already moved forward, so the next scroll skips a page of coupons. And after a delete confirms, the screen removes the row at the position captured when the dialog opened. If the list reloaded in between, the wrong coupon disappears or the app crashes. Failed paging should retry the same page, and a delete should remove exactly the coupon that was deleted.

In the paging callback, onFail finishes both the refresh and the load-more and shows a toast, but it leaves mPageNum alone. Load-more probably increments mPageNum before sending the request, so a failure loses that page. I'll decrement mPageNum in onFail, but only when isLoadMore is true and mPageNum still equals the pageNo this request used. If a refresh has reset the counter in the meantime, an unconditional decrement would corrupt the new state. I still need to check that isLoadMore and pageNo are captured per request, probably as effectively-final parameters, and not read from fields that could have changed.

For the delete, onSuccess calls mList.remove(pos) with a stale index. Matching on id, which the request already has, is sturdier than re-checking the bounds of pos. I'll loop, remove the first match, break, and then call updateData as before. If the coupon is no longer in the list, nothing is removed and the list is still rebound.

Tests should cover two cases. A failed load-more followed by a retry must request the same page. A refresh during an open delete dialog must still remove the right coupon and not throw.